Tests that show album covers under Robolectric can abort or deadlock the JVM. Coil decodes images on its own threads, and that clashes with Robolectric's native graphics. Covers should decode reliably in tests, and each test should use its own app's image loader, not a stale one left over from an earlier test.

Today the test host object only sets up and tears down the playback service. Nothing controls Coil's image loader. Coil's singleton loader lives for the whole JVM, so it outlives any one test's application. It probably keeps whatever loader the first app built, and it decodes on Coil's own dispatchers. Under Robolectric's native graphics, decoding off the main thread can crash or hang the process, which is Coil's issue 3049. I want a small helper that builds a loader from the given app's newImageLoader, switches its decoder coroutine context to Dispatchers.Main.immediate, and installs it with SingletonImageLoader.setUnsafe. Using setUnsafe matters because the normal setter only takes effect once, and I need the loader replaced for every test.

Every test that shows covers starts the stub server. So the StubServer constructor should call this helper with the Robolectric application cast to MagnetiteApp before it launches the sample and server scripts. That means no individual test has to remember the call. The helper only builds from the current app, so each new test app replaces the old loader. The cast assumes the test application is always MagnetiteApp, which is worth confirming. A test should show that a screen with covers loads them without the JVM hanging or aborting.